The referral manager's network methods use confusing names. The paging parameter of loadReferrals is called `height` even though it is the number of records requested per page. Each response handler keeps the parsed reply in a variable called `responseMessageRef`. loadReferralInfo takes an argument called `transconsultid`, which is really a referral ID. The screen info service uses the same `responseMessageRef` name. These names mislead anyone reading or calling the code. Rename them so they match what the values mean, with no change to requests, URLs or callback behaviour.

Today loadReferrals takes `method`, `doctorId`, `offset`, a parameter named `height`, `filterRole`, `patientId` and a callback. For method 0 the role string comes from `filterRole`: "create" for one value, "invited" for 1. Methods 0, 1 and 2 each build a different URL, and each ends with `offset` and then `height`. That last value is a page size, a record count. The name `height` suggests a layout dimension, so a caller could reasonably pass in a pixel value. The javadoc above the method documents only some of the parameters and has no entry for this one.

Every response listener in the class follows the same pattern. It parses the JSON into a `ResponseMessage<Object>` held in a local called `responseMessageRef`. It checks `getCode().equals("OK")` and `"success".equals(getMessage())`, then calls `onSuccess` or `onFailure`. The "Ref" suffix means nothing here. The value is not a reference wrapper or a weak reference, just the parsed message. loadReferralInfo also names its argument `transconsultid`, and its javadoc describes that argument as the referral sheet ID. The URL it builds is `/referral/getReferralInfo/` followed by that ID, so `referralId` describes it better.

I am going with plain renames. I am not extracting a shared helper for the repeated parse-and-check block, even though that repetition invites one. A helper would change control flow, and it would need care because one handler dismisses a progress dialog and others show toasts. That goes beyond a naming cleanup. Renaming locals and parameters keeps every URL, every condition and every callback exactly as it is, so the risk stays near zero.

Parameter names in Java are not part of the method signature. Callers of loadReferrals and loadReferralInfo pass arguments by position, so renaming `height` to `count` and `transconsultid` to `referralId` needs no changes at call sites. I also update the javadoc `@param` tag for loadReferralInfo to the new name, or it will point at a parameter that no longer exists. Each handler declares its own local, so renaming within each anonymous listener cannot shadow or collide with anything. I still need to check each body for leftover uses of the old name, because a missed one will fail to compile rather than misbehave quietly.

The screen info service has the same `responseMessageRef` local in its lambda listener. I rename it there too so the codebase is consistent, including the `getData()` call that reads the payload. That class parses with a `ResponseMessage<ScreenServiceInfoBean>` type token into a `ResponseMessage<Object>` variable. I leave that as it is, since changing types is outside a rename. Other managers may share the pattern, and a quick search for `responseMessageRef` will show whether any are left.

Behaviour should not change, so tests should confirm the requests are identical. For loadReferrals with methods 0, 1 and 2, given fixed inputs, each built URL should end with the offset followed by the count, with the same path segments as before. For loadReferralInfo, the URL should be the base plus `/referral/getReferralInfo/` plus the given ID. For each handler, a response with code "OK" and message "success" should reach `onSuccess`, and any other response should reach `onFailure` with the server's message. A successful compile is most of the assurance here.